In the active orders list, an order with no status image sometimes shows another order's status image when rows are recycled during scrolling. Rows without a status image should show the default placeholder, so users never see a misleading status picture.

In ActiveOrderViewHolder's bind logic, a Picasso load into imvStatusImage only starts when statusImage is non-empty. When it is null or empty, nothing happens, so the image view keeps whatever drawable a previous binding left. Because RecyclerView reuses holders, that drawable can belong to another order. A load from an earlier binding may also still be in flight and finish after the rebind, overwriting the view.

The fix goes in the empty-URL branch. There I call Picasso's cancelRequest on imvStatusImage to drop any pending load. Then I set the placeholder drawable directly, which means importing R for placeholder_icon_neww. I'm assuming that drawable is the same one the layout uses as its default, and that still needs checking. Loading a null path through Picasso with a placeholder would probably work too, but cancel plus setImageResource is explicit and easier to follow. I also update the comment. A test should bind a holder with an image URL, rebind it with an empty one, and assert the placeholder is shown and the image does not change afterward.